In the clear-history confirmation dialog of VoiceTranslateActivity, the confirm button's lambda names its dialog parameter dialog12, while the cancel button uses dialog1. The odd, inconsistent name makes the code harder to read. Behaviour must stay exactly the same.

The dialog builder sets a left button whose lambda takes (dialog1, which) and simply dismisses. It also sets a right button whose lambda takes (dialog12, which). That lambda clears audioRecordList in place, notifies the adapter, calls setViewVisibility, deletes the file at audioRecordFilePath, and then dismisses dialog12. The name dialog12 carries no meaning, and it is unclear why it differs from the cancel handler's name.

I'll rename the right button's parameter to dialog1 and update its single use in the dismiss call. The two lambdas are separate scopes, so reusing dialog1 doesn't clash with the left handler. It also doesn't clash with the outer dialog variable that setCancelable and show are called on. Nothing else references the parameter, so no other code needs to change. I could also rename both parameters to something more descriptive, but matching the existing dialog1 keeps the edit minimal. The compiler will catch any reference I miss. No test is needed beyond confirming that confirm still clears the list and file and closes the dialog.